Two main-menu problems need fixing. First, the web tile on the main menu opens a page with the logged-in user's name and password in the link. When the name has a space or the password has characters like "&" or "=", the link breaks: the page gets a truncated password or extra bogus parameters. The values should arrive exactly as the user typed them. Second, the menu screen reports the phone's position to the server, but it keeps doing so after the screen is closed. It should stop once the menu is destroyed, so no location is sent after the user leaves it.

The menu test already checks that each tile opens the expected URL. It does not check a user whose credentials contain reserved characters. I want a logged-in user named "wang wu" with password "p&w=d". Clicking `mainlayout4` should give an intent whose `Uri` returns exactly those strings from `getQueryParameter("username1")` and `getQueryParameter("password1")`. Reading the values through `Uri` rather than comparing raw strings lets the test accept any correct encoding of a space. It still fails if an unescaped "&" or "=" splits the password. The same escaping concern is probably behind the query-building helper in `HttpUtil`. If the menu builds its link separately, that code needs a look so both escape values the same way.

For location reporting, the test currently opens the menu with `start(GridViewActivity.class, null)`. That gives no handle for tearing the activity down. I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `destroy()`. The check still waits for the first report and asserts that the server stored longitude 121.47 and latitude 31.23. After destroying the activity, I change the last known longitude to 100.5 and advance the main looper by ten minutes, which should fire any leftover periodic timer. The stored longitude must still be 121.47.

The upload probably runs on a background thread. A timer that fired during the looper advance could post its request after the assertion and give a false pass. A short `Thread.sleep` gives such a stray report time to arrive. This is a negative check, so a short fixed pause is the practical choice, and the method now declares `throws Exception`. On the app side, the menu has to cancel its scheduling when it is destroyed. That probably means its `onDestroy` handling, which still needs a look.